RoundAngleImageView reads its corner radii from the Round_Image_View styleable using hard-coded numeric indices, with a comment warning that they must match the attribute order. Any reorder or addition of attributes silently maps radii to the wrong corners. The radii should be read robustly, whatever order the attributes are declared in.

Right now the constructor calls ta.getDimensionPixelOffset with literal indices 0 through 4 to fill cornerRadius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Those numbers only work because of the current ordering of the attributes in Round_Image_View, and the only guard is a comment. If the attrs definition gains an entry or gets reordered, corners quietly swap or pick up the wrong value, with no compile error. The generated R.styleable constants, Round_Image_View_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius, already encode each attribute's index. Using them removes the ordering dependency, so the warning comment can go. This matches the tidy-up elsewhere, where literals like 4, 8 or 0 become KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE.

Behaviour should be identical as long as the constants resolve to the indices used today. The default of 0 per attribute stays, and so does the Log.e of the radius. A test could inflate the view from XML with distinct values on each corner and check that each field gets its own value.